Several screen tests have to reach the home tab the way a new user does: splash, then consent, then onboarding skipped. Today the photo-import test carries its own private copy of that walk, plus helpers for following a started activity and for waiting until a text appears. The medicine reminder and drug-safety tests now need the same path. Copying it into each test invites drift. The first-start walk and the wait-for-text step should live in the shared screen harness so every test reaches home the same way.

The shared Screens harness already reads a screen's semantic texts, settles the main looper and taps by text. The photo test adds two private Kotlin helpers on top. follow builds the next started activity from its intent, as Android would. waitFor draws the decor view into a bitmap each turn so that frame-driven UI advances. The test also spells out the splash → consent → skip sequence inline. The new reminder and safety tests want the same walk, so I'm moving follow and waitFor into Screens as static Java methods. I'm adding home(), which runs the splash, ticks 我已完整阅读并同意, taps 同意并继续使用, taps 跳过 and returns the settled home activity. Callers then replace their inline copies with Screens.home() and Screens.waitFor.

home() looks up SplashActivity with Class.forName rather than a direct class reference. That probably keeps the harness free of a compile-time tie to the app's splash class. As both call Class.forName, follow and home declare checked exceptions, which is harmless for the Kotlin callers.

I'm also changing waitFor's order on purpose. The old loop checked for the text before it settled, so it could return at once on a tree from before the last tap. The new loop settles and draws first, then checks. That means at least one turn always runs and at most n. Drawing needs a laid-out decor view with nonzero width and height, and tests that draw should run under native graphics mode. The reminder test sets that mode. The safety test imports it, and its setup still needs a look.

The photo test should still find that home() lands on MainActivity, and that waiting for 添加 and 识别到药品 still succeeds within its turn limits.